On the device firmware-update screen, choosing a firmware file that is too short to contain a version makes the screen fail instead of refusing the file like an unreadable one. The screen also does not react when the mesh connection drops. A short file should be rejected cleanly, and a disconnect should reach the screen.

When a file is chosen, DeviceOtaActivity reads it, builds a "V" version string from four bytes, and shows it with the file path. Only IOException is caught. In that case firmware is set to null, so pressing start shows the select-firmware toast instead of sending the previous file. A file shorter than six bytes makes the byte reads throw IndexOutOfBoundsException, which escapes the handler. I could add an explicit length check before reading, but catching IndexOutOfBoundsException alongside IOException reuses the existing recovery path. It clears firmware the same way, and a comment will record why. I should confirm the exception really comes from these reads and not from something wrapping it.

Separately, the activity registers listeners for OTA progress, OTA failure and scan timeout, but not for "com.telink.sig.mesh.DISCONNECTED". I am registering that too. The event handler probably needs a branch for it, so that code still needs a look. It probably also needs a matching remove wherever the other listeners are dropped. A test should pick a file of a few bytes, press start, and expect the select-firmware toast with nothing sent.